When a herbal medicine activity is recorded with a backdated activity date, the village service income lookup reads the tracker row for the current month and year. It should read the row for the activity date's month and year, so backdated entries update the right month's tracker.

In HerbalMedicineActivity, ReturnServiceIncomeValue takes the month and year from validate.getCurrentdate(). It then selects from tbl_tracker_ps_service_income_village by village, PSCode, month and year. The doc comment itself notes that this differs from SaveSaltBrickIncomeTracker, which is given the activity date. So an entry backdated into an earlier month reads today's month's row, and any total built from that read is probably written against the wrong month. I want to take the month and year from tvset_activitydate through returnStringValueOfTextView. That makes the read match the period the save writes to. I'm keeping the query shape, the column-name splicing and the IsDeleted=0 filter as they are.

The same copy of this lookup exists in the salt brick, vaccination, feed mixer, castration and deworming activities, so each one needs the same fix and a corrected comment. If a month has no tracker row, getRecord presumably returns empty. Callers need a look to confirm they still handle that. A test should backdate an activity into a previous month that has a seeded tracker row, then assert that the value read, and the value saved, come from that month's row and not the current one.